The cancel test in TerminalCallsTest is flaky because it depends on fixed sleeps. It guesses that the SDK has read the terminal's ACK 300 ms after the terminal starts waiting, then waits another 100 ms to check that the wait has ended. On a slow machine either guess can be wrong. The test should wait on the actual conditions, so it passes reliably without padding the timings.

Right now the person thread polls terminal.isWaiting() and then sleeps another 300 ms. The goal is to call pay.CannelOp() only after the SDK has consumed the ACK, because CannelOp drops whatever input is still pending. That 300 ms is only a guess. The terminal sends its ACK before it starts waiting, so if the SDK has not read it yet, the cancel throws away the ACK and the test breaks. A better signal is the socket: I loop while the terminal is not yet waiting or socket.getInputStream().available() is above zero. That means adding IOException to the catch.

The closing check has the same weakness. A single 100 ms sleep before assertFalse(terminal.isWaiting()) guesses how long the terminal takes to see the cancel. I replace it with polling every 10 ms against a 5-second deadline, then assert. A slow terminal still passes, and a real hang still fails. The assertions on cancelled[0] and the elapsed time under 5000 ms stay as they are.